The test suites' class comments and test method names carry journey numbers like J27, J28 and J29, and these run through every suite: start, home, course, shop, dubbing, xuetang and mine. The numbers belong to an outside numbering, so a reader has to look elsewhere to learn what a test covers. They also go stale whenever that numbering shifts. The wanted result is names and comments that describe behaviour alone, with no journey numbers anywhere in the suites.

Right now MineStudyTest's class comment opens with "J27-J29:". Its four tests are named j27_classesTimetableClassroomAndHistory, j27_rules_onlyLessonsWithARoomOpenAndOnlyOpenLessonsSignIn, j28_checkInsCommentsAndReports and j29_wordsWorksPurchasesTextbooksAndFavourites. The other suites follow the same pattern: StartTest uses j1_, HomeTest uses j7_ to j9_, CourseTest uses j10_, j12_ and j13_, XuetangTest uses j14_ to j16_, DubbingTest uses j17_ to j19_ and ShopTest uses j20_ and j21_. The part of each name after the prefix already describes the behaviour, so the prefix adds nothing except a link to a numbering scheme that lives outside the code.

I'm removing only the prefix and keeping the rest of each name exactly as it is. I'll also trim the leading "J27-J29:" from the class comment and leave the description that follows it. The other option would be to keep the numbers and document them, but that ties the tests to a list that can drift. The descriptive names stand on their own. One edge case is the j27_rules_ test. It loses only its j27_ prefix and becomes rules_onlyLessonsWithARoomOpenAndOnlyOpenLessonsSignIn, because the "rules_" part marks what the test is about. Within each class the renamed tests keep distinct names, so no two JUnit methods collide.

The other suites get the same treatment, including their class comments, where "J20 the shop tab and J21 the orders" becomes plain prose. I still need to check for anything that refers to a test by its old name, such as run filters, scripts or documentation, and update those references. No test behaviour changes. The check is that every suite compiles and runs the same set of tests as before under the new names.